Burn-after-reading messages don't work when they go through the SDK's generic send entry point. A one-to-one text or file message that the caller marks as transient is still sent as an ordinary message, so the recipient keeps it. Transient one-to-one text and file messages need to go out as burn-after-reading messages so the privacy feature behaves as promised.

RCSMessageManager.sendMessage picks the service call from the argument type and the chat type. On the one-to-one branch, text goes through msgSendText and files through msgSendFile. Both calls pass a hard-coded 0 in the integer slot that sets the message type. So whatever the caller set on the argument, the service always sends a normal message. The argument probably already carries an isTransient field, or gets one alongside this work. That needs checking in MessageArg, and the field has to be visible on both the text and FT subclasses. My fix is to pass 1 when arg.isTransient is true and 0 otherwise, in those two calls only.

I'm leaving the group and public-account branches alone. Their service methods either have no such slot or use different parameters, and I'm only going to change what I can confirm. Vemoticon and the other argument types stay as they are for now. I'll also note in the method's Javadoc that transient one-to-one text and files go out as type 1. It's worth confirming on the service side that 1 is the burn-after-reading type for both text and file. A test should check that a transient one-to-one text or file sends type 1, that a non-transient one sends 0, and that group sends don't change.